In the prompt question view, and the scale, NPS and smiley views beside it, the skip (close) button is hidden when a question's `hideImage` flag is set. Setting `hideImage` should only hide the image, and a separate close flag should control the skip button. When a question is answered or skipped, the view reports it to the host by the question's type, which does not say which question was answered. It should report the question's id. The card, icon, title, progress and button styling should also follow the theme JSON the app gives the SDK, and fall back to the view's colour resources when the theme leaves a colour out.

In its constructor, `PromptQuestionView` inflates the prompt layout, styles the card, the skip icon, the title, the description, the progress bar and the submit button, and wires the two click handlers. Its styling reads fixed-looking constants on `StyleResolver`: `ATTR_CARD_COLOR`, `ATTR_ICON_COLOR`, `CORNER_RADIUS`, `TEXT_SIZE_DEFAULT` and `BUTTON_WIDTH_MODE`. The card background comes from `BackgroundFactory`. Right now `StyleResolver` only holds a merged `theme` JSONObject. Nothing in this view reads that JSON, so a theme the app sets never reaches these colours.

The visibility bug is plain in the code. A comment says outright that `hideImage` hides the skip button, while `imageUrl` decides whether the image shows. The flag name and its effect don't match, and a host that wants to hide the image cannot do so without also losing the close button. I'll switch the check to `question.hideClose` and drop the comment that explained the mismatch. The image branch still depends on the media fields and is otherwise left alone.

The answer callback currently calls `listener.onAnswered(question.type, ...)`. Several questions can share a type, so the receiver cannot tell which one was answered. I'm moving to `callbacks.AnswerListener` and its `onAnswer(question.id, index, skipped, answers)`. Submit still sends a single "SUBMIT" entry with skipped false, and skip sends an empty list with skipped true.

For styling, I'm reworking `StyleResolver` into static fields filled from the theme JSON when the app applies it. These are colour keys such as `backgroundColor`, `primaryColor`, `titleColor`, `progressColor`, `progressTrackColor`, `buttonColor` and `buttonTextColor`, plus `cornerRadius` (12 by default), `progressTextSize` (12f) and `buttonWidth` (0 wraps, -1 stretches). I prefer this to keeping per-attribute constants with a separate lookup, because every question view then reads the same resolved values. `resolveColor` keeps its resource fallback, so a theme that omits a colour, or gives one `Color.parseColor` rejects, still renders. Because -1 equals `MATCH_PARENT`, the existing width comparison still works and only picks up the new field name. The card's rounded background moves to `util.ViewUtils.createRoundedBackground`. The submit button uses `createBackground` with `ThemeRefs.radius` where it used `ShapeType.ROUNDED`; how `createBackground` uses that reference needs a look so the button corners still match the card. `ViewBinder`'s helpers are renamed at the same time (`showAnimation`, `styleText`, `applyStyles`, `applyAlignment`), and every call site has to follow.

The other question views make the same calls, and the scale, NPS and smiley views already need matching edits for the flag, the styling names and the listener import. The listener's old package, and anything that still implements `onAnswered`, probably needs to move too. The `Question` model must expose `hideClose` and `id`; that needs checking. The progress formula, 100 * (index + 1) / (questions.size() + 1), stays as it is. So does hiding an empty description, and so does the `hideRatingCount` check on the status text.

A test should pin down four things. First, with `hideClose` true the skip view is GONE, while with only `hideImage` true it stays visible. Second, submit calls `onAnswer` with the question's id, the index, false and ["SUBMIT"], and skip calls it with true and an empty list. Third, a theme missing a colour, or giving an invalid one, yields the resource colour. Fourth, a `buttonWidth` of -1 makes the submit button stretch to match-parent width and centres its text.